When a user reopens a gift voucher receipt from her transactions and resends the code to another email address, a progress spinner stays on top of the receipt after the resend has succeeded. It should show only while the request is in flight and go away once the answer comes back, so the receipt can be used again.

In DingReceiptFragment the two transaction callbacks are swapped. showProgress calls removeProgressDialog and hideProgress calls showProgressDialog. When the resend starts, nothing appears. When the answer arrives and the presenter calls hideProgress, a dialog pops up and is never dismissed, which matches the stuck spinner. The fix is to swap the bodies so that showProgress shows the dialog and hideProgress removes it. I'd rather correct the fragment's own mapping than change the order of calls in the presenter, because the callback names clearly state what each one should do. Other views probably rely on the same presenter contract, so changing the presenter could break them. The error path likely goes through hideProgress as well, so the swap should fix that case too, though I still need to check it.

For the test, BuyGiftVoucherTest goes through the real flow: buy the voucher, tap done, open transactions, tap the "-100.00" entry, type a new address into edtRecipientEmail, and tap btnSendToAnotherEmail. It then asserts that the success message is on screen and that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is gone once the answer is in.